Several app classes call small helpers through an unclearly named class imported from a Google Play services internal measurement package. Examples are the image renderer capability check in MultiDelegate, the RecyclerView adapters' view inflation and the player volume text. This ties app code to a third-party internal API with meaningless names. These calls should go through a helper owned by the app, with readable method names and unchanged behaviour.

In MultiDelegate the supportsFormat-style method builds its return value with y1_2.d(a, 0, 0, 0). It passes 0 for a missing or non-image MIME type and 4 for JPEG, WebP, BMP and PNG. It also passes 4 for AVIF from SDK 34 and for HEIC/HEIF from SDK 26. Every other case, including those formats on an older SDK, falls through to 1. The logic itself is fine. The problem is the dependency: y1_2 sits in com.google.android.gms.internal.measurement. That package is not a public contract, and its one-letter method names (d, j, k, s) hide what each call does. I am moving these calls to an app-owned utility, app.core.util.Outlines, with descriptive names: rendererCapabilities, inflate, withPrefix and ignore. I am not inlining each call at its use site because the same helpers appear in many adapters, both player activities and ComponentHolder. One shared class keeps the change mechanical.

The new helpers must behave exactly like the old ones. rendererCapabilities must pack its four arguments the same way y1_2.d did. inflate must keep the attach-to-root false behaviour. withPrefix must format the volume number as before, and ignore must keep evaluating its argument with no side effect. Every import of y1_2 across the project has to be replaced; callers in files I haven't reviewed yet still need a look. A test should assert that the capability values match for each MIME branch and SDK bound (below 26, 26 to 33, 34 and up) and for null or non-image types.